On the sign-for screen, a bill's tick can be lost when the list recycles row views. If a row is ticked and that same row view is later reused to show another bill, the first bill shows as unticked when it is drawn again. The tick should stay with its bill, so users do not sign for the wrong set of bills.

The test I am writing adds a second waybill, 320002, copied from 300001 but without a ShiftID. It pays both through the pay screen and opens the sign-for screen. It presses the select-all box, builds row 0 with no convertView, ticks its cb_choose, and then rebinds that same view to position 1. Finally it builds row 0 again from scratch and expects its box to be ticked. I expect this to fail today. The adapter probably keeps the tick state in a way tied to the view, or drops it during rebinding. A likely cause is that setting the checkbox for the new bill fires a change listener that is still wired to the old position and clears the old bill's tick.

The fix belongs in the adapter's getView: store the tick per bill or position, and make sure rebinding a recycled checkbox cannot write back to the bill it showed before. One way is to detach the listener before setting the checked state, or to read the position from a tag at click time. The test should pin down exactly that rebinding case, and it goes beside the existing sign-for tests in this class.